When a lab-room assignment is saved for a class and subject pair that has no existing row, the count of genes used by the scheduling algorithm is not kept consistent. New pairs need to be counted exactly once, and replacing an existing assignment should leave the count alone.

Right now the method deletes any PhanPhongThucHanh row for the pair (idLop, idMonHoc) and reinserts it through insertTable. When the delete touched no rows, meaning the pair is new, it reloads the parameters with loadThamSo and adds the insert result to ThamSo.soLuongGen through capNhatSoLuongGen. That duplicates bookkeeping that insertBangPhanPhongTH already does for new pairs, judging by its role as the normal insert path. It also makes the gene increment depend on the raw return value of insertTable, which is shaky.

I want to route by the delete count instead. If it is 0, I call insertBangPhanPhongTH, which also counts the gene. Otherwise I use a plain insertTable, since the gene already exists. This keeps gene counting in one place. Whether insertBangPhanPhongTH really updates soLuongGen still needs a check. A test should show that soLuongGen rises by one for a new pair and stays unchanged when an existing pair is updated.